The train API calls in TrainAPI can leave a caller waiting forever. If the server returns an empty body, or a body that isn't valid JSON, the callback is never told anything. For the checi search, a malformed body throws out of the response handler instead. Every response should end in either success or failure, with failure shown to the user as a retry-friendly timeout message.

Each response handler parses response.body() with mGson.fromJson and acts only when the result is non-null. It calls onSuccess when result matches, and otherwise calls onFailure with errorMsg. When fromJson returns null, which probably happens for an empty body, there is no else branch, so the callback is dropped silently and the UI likely stays stuck on a spinner. For the SearchCheciResponse handler there is a second gap: a malformed body makes fromJson throw JsonParseException, which escapes the callback entirely.

I'll add an else branch to each of the three handlers here that calls onFailure(-1, "连接超时,请重试"). In the checi search handler, I'll also wrap the parse in a try/catch on JsonParseException that reports the same message and returns. I catch JsonParseException rather than a broad Exception so that bugs other than parse failures still surface. I reuse code -1 because callers already treat -1 as failure and tell cases apart by message. The other handlers probably need the same try/catch, and I still need to check that no remaining request path can skip the callback.

Tests should feed an empty body and a non-JSON body to each handler and assert that onFailure fires exactly once with that message. They should also confirm that a valid body with a non-matching result still passes through errorMsg.